The texture atlas fields in GameGlobals have names that don't match what they hold. The field that holds the game piece sprites is called particleAtlas, fontAtlas holds the GUI selection sprites, and menuAtlas holds the energy sprites. This makes the code that creates piece sprites, such as the arm segments, misleading and easy to misuse. The atlas fields should be named after their contents, and every caller should be updated to match.

In the arm constructor, the base, middle, fore, end and grab sprites are all created from GameGlobals.particleAtlas. The splash screen shows that this field is loaded from AssetName.GAME_SPRITES, so despite its name it holds game sprites, not particles. The same misnaming shows up in the other atlases: fontAtlas is loaded from GUI_SELECTION, gameAtlas from GAME_BG, and menuAtlas from ENERGY_SPRITES. I am renaming them to spriteAtlas, selectionAtlas, backgroundAtlas and energyAtlas. The tutorial's fragmentAtlas becomes tutorialAtlas, and the game reference that was called screens becomes game.

The change here is mechanical. Each createSprite call switches atlases, and the region names and the origins (for example 128,128 for the base pivot) stay exactly as they are. A rename is better than adding aliases, because aliases would keep the confusing names alive. Every reference has to move together, or the build breaks. That covers the pieces (generator, shaper, binder, doubler, augmentor, transmuter, PieceGroup), Glyph, Binding, TutorialWindow, the splash screen and the GameGlobals declarations. The remaining callers still need to be checked. The compiler will catch any stale reference, and a smoke test that loads a level with an arm should confirm that each sprite resolves to a real region.